The four push-notification switches on the message settings screen are backed by static flags on the JPush receiver whose names describe screen state: chat open, home visible, login visible, app in foreground. They are really user preferences: message reminders, system messages, share/price alerts, and the master switch. The mismatch makes the filtering in the receiver misleading, and it already needs a comment just to map each switch to a flag. I want the flags named for the preference each one holds, in every place that uses them. Behaviour and saved settings must not change.

Right now MessageSettingActivity binds the master switch oc_All to JPushReceiver.appInForeground. It binds the message, system and shares switches to chatOpen, homeVisible and loginVisible. saveSettings writes those four values under the keys "message", "system", "shares" and "user". WelcomeActivity reads them back with a default of true. In the receiver, handleMessage first checks appInForeground. With it off, a logged-in user only gets code "0". With it on, homeVisible being false suppresses codes 8–13 and 15, and, with homeVisible true, loginVisible being false suppresses codes 1–4. None of these flags tracks whether the app is in front or which screen is visible. They only ever hold the user's switch choices. The comment in handleMessage says "in the background", and another says "when home is not visible". Both describe the names, not what the code does.

The cause is plain misnaming. The settings screen needs a Javadoc on saveSettings just to say which key maps to which flag, and anyone reading the receiver would reasonably guess it reacts to app state. That is doubly confusing because the receiver does have a real screen-state check: code 15 is held back while the chat screen is on top. That check is separate from these flags.

I'll rename the four fields to messageEnabled, systemEnabled, sharesEnabled and pushEnabled, keeping the same pairing with the switches. One could instead keep the names and strengthen the comments, as the existing Javadoc already tries to do. But comments drift, and every use in the receiver would still read wrong. I could also rename the preference keys to match. I won't: "message", "system", "shares" and "user" are already stored on devices. Changing them would silently reset everyone's choices to the default of true on the next launch. So the keys stay, and only the Java identifiers change.

The rename has to cover every reference or the build breaks. That means the field declaration in JPushReceiver and the conditions in handleMessage. It also means the master and child listeners and saveSettings in MessageSettingActivity, loadPushSettings in WelcomeActivity, and the tests. I'll also rewrite the comments in the receiver and the settings screen so they talk about the switches being on or off rather than foreground or visibility. The saveSettings Javadoc then just states the key mapping against the new names. The declaration keeps its current shape, an explicit false on the first field and implicit defaults on the rest, so nothing about initial values moves. A project-wide search for the old names is still worth doing, in case something outside these files reads them.

This is a pure rename, so the branch structure in handleMessage must stay exactly as it is. That covers the order of the system check before the shares check and the master-switch-off path for logged-in and logged-out users. The master listener still sets all four flags and moves the three child switches, and it still writes nothing to preferences itself. The child listeners still save after each change.

For tests, PushTest and SettingsTest need the new names. What they pin down should stay the same. With the system switch off, system codes are held back and a price alert still shows. With shares off, codes like 2 are held back. With the master switch off, only code "0" comes through. The system and message switches update their flags and saved keys, and the master switch clears all flags. The SettingsTest assertions that read the saved preferences under the old keys matter most here, because they confirm that stored settings survive the rename.